The repair-report job test only checks that a blank 600×400 PNG gets uploaded smaller than the picked file. A nearly empty PNG like that never shows whether photo compression really runs on camera-sized pictures. It also never checks several photos in one report or whether the pictures actually appear on the detail screen afterward. The test should pick two large, realistic photos, run under real graphics, and confirm three things: each upload shrinks, both survive the draft, and the submitted repair's detail screen shows both decoded images. That proves the whole photo path works, not just the upload call.

Right now `repairWithPhotoAndSlotIsDraftedReopenedAndSubmitted` calls `addPhoto` once. `addPhoto` writes a blank 600×400 ARGB_8888 bitmap as PNG to a fixed `photo.png` in the files dir and hands it back as the image grid's result. The test then asserts that the server's stored file is smaller than the picked size, and that the reopened form's first grid item names `getRepairsPhoto()`. A flat transparent PNG compresses to almost nothing. Luban leaves files under its 100 KB threshold alone, so this blank image probably never reaches the real compression path. The "smaller than picked" check could then pass for reasons that have nothing to do with compression. Under Robolectric's default graphics mode the bitmap is not really decoded anyway.

So I want photos that are camera-like and incompressible. An 800×600 bitmap filled with opaque random noise (OR each int with 0xFF000000 so alpha stays full) makes a PNG that stays well over 100 KB. I'll add `assertTrue(picked > 100 * 1024)` so the test itself guards that. The test method gets `@GraphicsMode(NATIVE)` so Luban decodes and re-encodes real pixels, the way it does at the app's start. I'd rather make the input honest than mock or spy on Luban. The point is to exercise the real pipeline end to end.

Two photos matter because the app stores them as a comma-joined `repairsPhoto`. One photo hides any joining or ordering bug. Since `addPhoto` is called twice, the file name must not collide: I'll name it by the current cell count, and seed `Random` with that count so each picture differs but runs stay repeatable. `picked` becomes the smaller of the two sizes. After saving, I split the draft's photo string and expect exactly two entries, each stored smaller than `picked`. When the draft reopens, I check that grid item 1 carries the second name, which proves order and count survive the reload.

The detail screen is the part nobody sees today. After submitting, I'll launch `RepairDetailReviewActivity` with the sent order's id. Then I wait until its grid has two children and both `iv` views are drawn. For that, the base class needs a `drawn(ImageView)` helper that is true only for a `BitmapDrawable` with a positive width, not a placeholder. Glide must also fetch from the stub server, so `ImageUtils` has to take its image host from a system property, with the old host as the default. The base sets that property to the server's base URL next to the Retrofit one. Other tests (message feed pictures, the profile head) can then check real drawing too, and the profile test needs a wait where the app takes the update's answer asynchronously.

Edge cases: noise must keep full alpha, or PNG size and Luban's treatment could change. Native graphics may be slower, so the large-size check belongs only to this test. The waits have to tolerate Glide's background loading instead of asserting right away.

The test should pin down that both picked files are over 100 KB and that two comma-joined names come back. Each stored upload must be smaller than the smaller pick, the second name must survive a reopen, and the detail grid must really render both pictures. The existing community, slot and door-time assertions stay as they are.